The player event tests are wordier than they need to be, and one of them proves less than it seems to. The format-change check in formatChangeAndCodecScore compares the period id the listener receives with the dispatcher's own period id, but that id is never set. If both are empty, the comparison passes even when the id is not forwarded at all. I want that check to fail if forwarding breaks. I also want the file trimmed down: shorter test names, parameter names and comments, and lighter imports and annotations. None of this should change what the other tests cover.

formatChangeAndCodecScore builds a DrmEventDispatcher and sets windowIndex to 4. It runs a TaskDispatcher with a SourceEventListener lambda that records the window, the period id and the LoadData, then asserts the recorded list equals asList(4, d.periodId, data). The test never assigns d.periodId, so it is probably null. In that case the assertion would still pass if the task forwarded null or never read the field. The window index and load data are pinned, but the period id is not.

The fix is to give the dispatcher a real period id, a fresh PeriodId, before dispatching. The expected list still reads d.periodId, so nothing else in the assertion changes. A null from the task would now fail against a non-null object, and so would a different value, unless PeriodId's equality is loose enough to match it. That is worth a quick look. I could switch to assertSame on the second element, but the combined list assertion already catches the case that matters and keeps the test in one line. The other test file gets a similar tightening. Its loose containsAll check on event-time keys becomes an exact Set.of comparison, so the two files stay consistent in strictness.

The rest is tidying. The updatePlaybackInfo override in P and the anonymous CapabilitiesReceiver in routing drop their @Override annotations. I should be clear about what that costs. The methods still override by matching signature, so P's interception still runs and still calls super. But if the parent signature ever changes, the compiler will no longer flag it, and the test would quietly stop capturing. I accept that for the sake of brevity, consistent with the other file, which also drops @Override on its anonymous class. The import of org.junit.runner.RunWith becomes a wildcard on org.junit.runner. RunWith still resolves, but I should check that no other class with a clashing simple name appears among the wildcard imports already in the file.

Helper parameters get shorter names: requestedUs and positionUs become req and pos, discontinuity becomes disc, and codecMime becomes mime. Each is assigned to the same field as before, so behaviour is identical. In listenerEventsAndTracks, the explicit MediaDetails, List<Object>, List<?> and tracks.TrackEntry local types become var. One thing to check is that sent, inferred from asList over mixed types, still allows sent.set(3, md). The inferred element type is an intersection or common supertype of MediaDetails and the others, and md must be assignable to it. A MediaDetails should be, since it is itself one of the elements. The comparison with got should be unaffected.

Two tests are renamed: listenerEventsAndTrackEntries, now listenerEventsAndTracks, and routingUpdatesOnlyForANewDevice, now routing. JUnit discovers tests by annotation, so the renames need no other code edits. Any build filter or documentation that names these tests still needs a look. The explanatory comments about the emptied timeline, the subtitle end times and the missing channel masks are shortened but keep their meaning.

What the tests must pin down after this is unchanged everywhere except the format-change test and the event-time key check in the other file. That test should now fail if TaskDispatcher forwards anything other than the dispatcher's period id. The codec scores stay asserted as 1, 0, 0 for hevc at 100, hevc at 300 and avc at 100, against a dolby-vision format with a codec maxHeight of 200.